The base activity's loading and status-bar hooks no longer line up with the shared loading library and the naming used in the base fragment and feature screens. On create, the activity still calls an old loading helper, and it hides the loading view through a receiver-argument form. Subclasses override a vaguely named immersive hook. The activity should show and hide the embedded loading view the way the fragment does. The immersive hook's name should make clear that it is about the status bar.

Today RelaBaseActivity, during its create step, sets the status bar style from isStatusBarEnabled() and isImmersive(). If isLoadingEnabled() is true, it calls a private showLoading() before initView. That showLoading() forwards to com.galtetro.baseui.loading.showLoading(this). The public hideLoading() calls hideEmbeddedLoading(this). The base fragment and screens such as ArticleListFragment and the detail activities are moving to showEmbeddedLoading() and a receiver-style hideEmbeddedLoading(). So the activity should use the same embedded pair, and it needs to import showEmbeddedLoading. I'm renaming the private wrapper to showDefaultLoading() to match the fragment. That also stops the private name shadowing the library call, which is why the old body had to fully qualify it. hideLoading() keeps its name because subclasses call it after their first data load.

I'm renaming isImmersive() to isImmersiveStatusBar(). It is protected open, so every subclass that overrides it has to be renamed in the same pass. If one is missed, the compiler fails on the override modifier instead of silently dropping to false, and that is the safety I want. The call order stays as it is: the status bar is set before super.onCreate, and loading is shown before initView, so initial data can still hide it. A check should confirm that a loading-enabled activity shows the embedded loading view on create and that hideLoading() removes it. It should also confirm that an activity overriding isImmersiveStatusBar() to true still gets the immersive status bar.